E-mails sent through the e-mail utility, such as the NF-e and cancellation e-mails to clients, leave no trace of which user sent them or what they concerned. A way to send one that also records the sending user and a short description in the application log is wanted, so support can trace them.

Today UtilityEmail only has sendEmail(Email), which sends through the message's ServidorEmail and wraps any MessagingException or IOException in an ExceptionEmail. It takes no notion of who is sending, so the NF-e sending code has no place to record who mailed an invoice or cancellation to a client. I'd rather not change the existing signature, because other callers probably depend on it. So I'll add an overload that takes the Usuario and a free-text dadosLog, delegates to sendEmail(e), and then logs at info through a log4j Logger owned by the class.

Logging comes after the send, so a failed send throws and leaves no "sent" line. The usuario may be null, for example when the sending is automatic, so I print null instead of calling getIdentificador on it. The new AuxEmailNFe builds the Email and still needs its callers pointed at this overload. A test should cover that a failing send raises ExceptionEmail without logging, and that a null user neither throws nor blocks the send.